A key that ends at any hour before 23:00 cannot be renewed from the renewal detail screen. The proposed renewal date is the current end date plus one year, but always at 23:59. For a key ending at noon, that lands more than a year after the current end, so pressing Issue shows "The new end date must be between 1 hour and 1 year after the current end date." The proposed renewal should keep the key's own end hour, so that the default proposal passes the checks and the key can be renewed.

When the screen loads, it parses the key's end date string into endCal. It then builds renewCal from the same day and minute, but sets HOUR_OF_DAY from the literal "23", and adds one year. mEndHour is read back from renewCal. The renewal string is then formatted with minute 59. So every proposal ends in "2359", whatever the key's real end time is. For a key ending at 12:00 on some day, the proposal is 23:59 a year later, which the range check in setEventAction rejects. The stored EVALIDDT stays at its old noon value.

The fix is to take the hour from sdate.substring(8, 10), the same slice already used for endCal's hour, instead of the fixed 23. mEndHour then follows it automatically. I'm leaving the forced minute of 59 as it is, so the renewal still ends at minute 59 of the original hour. A noon key gets 12:59 a year on. I still need to look at how setEventAction measures the one-year limit, to be sure that this hh:59 proposal always falls inside it. The expected test outcome says it does for a key ending at noon. Keys that already end at 23:xx get the same proposal as before. The class Javadoc and the two inline comments mention hour 23 and "2359", so they need rewording to say the end date's hour and minute "59".

The test that currently expects the refusal for the noon-ending key should become a success case. It should check that the screen shows the renewal as the date a year after day 5 at 12:59. Pressing Issue should bring up the "Renew the mobile key of 1055556666?" confirmation. After confirming, the stored EVALIDDT should be a year after day 5 followed by "1259".